The tests that check a failed load-more on a paged list (failing a route, triggering the list's load-more, waiting for loading to finish, then clearing the failure) duplicate the same steps. One test class keeps a private copy of the sequence, and the course schedule test spells it out inline. Every list test should be able to run this scenario in a single call, so the behaviour is exercised the same way everywhere.

Right now MineJobsTest has a private static failedLoadMore(ListView, String, String, String). It fails the route with "服务器维护中", uses ReflectionHelpers to call loadMore on CustomListView, waits until the isLoading field is false, and then clears the failures. CourseScheduleJobsTest repeats those four steps inline for the course/lesson/getList route. Both classes extend ServerTestBase, which already holds the shared helpers such as state(), waitUntil and the login setup. So I'll move the method there as protected static, keeping the body and the doc comment as they are. That needs imports for ListView, CustomListView and ReflectionHelpers in the base class.

I'm choosing to hoist the existing helper instead of writing a new one, so the inline copy and the private copy end up as one. I'll delete the private version from MineJobsTest; its call sites should resolve to the inherited method without any other edit. The inline block in CourseScheduleJobsTest becomes a single call. The following loadMore and waitRow, which check that the next load asks for the same page, stay where they are. Behaviour should not change. The tests still pin down that a failed load-more completes with isLoading false, and that the next one reloads the same page.